The library grid screen has fallen out of step with the code around it. It still uses the old names for its dialog, selection and view callbacks, and calls collaborators that no longer have those names: the podcast list store, the playlist repository, the adapter, the selection tracker and the view model. The new-episodes check is started through calls whose names are unclear. The screen should build against the current interfaces and behave as before: adding podcasts, counting custom playlists, the action mode title, the genre filter, the background episode check, and showing each error toast once.

Today LibraryGridFragment implements DialogCallbacks, SelectionCallbacks and ViewCallbacks. Its collaborators have been reshaped. PlaylistsGridFragment now implements a single ActionModeHost and calls finishActionMode. PodcastsViewModel now declares getErrorMessage as LiveData<ErrorEvent<Integer>>. PlaylistRepository2 now has saveSmartPlaylistPodcasts and setNumberLimit where it had reorderPlaylist and setCount. So this fragment no longer matches the types it depends on, and I need to move it onto the current names one by one without changing what it does.

The interface list is the first part. DialogCallbacks becomes DialogResultListener. SelectionCallbacks and ViewCallbacks both give way to ActionModeHost, the same host interface the playlists grid now uses. The fragment already has finishActionMode, which the add-to-list action calls after a non-empty selection, so it should fit that contract. I still need to check that ActionModeHost does not declare a method that only one of the old interfaces provided.

Next come the call sites. The "add to list" action should go through getPodcastListStore(...).fetchPodcasts instead of getPlaylistManager(...).addPodcasts. The empty-selection branch still shows select_at_least_one_podcast and is still treated as handled. The action mode title reads getSelectedPositions().size() on the selection tracker, still as a plain number. setPodcasts asks getPlaylistRepository(...).getCustomPlaylistCount for the count instead of observing the podcast store. It still goes straight to the create dialog when there are no custom playlists. Its error lambda now takes an untyped argument and casts it to ApiError for DebugLogger, probably because the new callback type is wider. The smart-playlist path calls addPodcastsToSmartPlaylist, and both adapter refresh paths call updatePodcasts in place of setItems, passing the same arguments.

The genre filter state should be read as Pair<Set<String>, Boolean> rather than Pair<Set<GenreTag>, Boolean>. That is probably what the view model now stores, although its field is a raw MutableLiveData, so it needs a look. The null check and the empty check on first stay as they are. The new-episodes check is enqueued through calls whose names (k29, mg5) are unclear. I want to write it as WorkManager.getInstance(...).enqueue with a OneTimeWorkRequest.Builder for CheckNewEpisodesWorker. Then it reads clearly and compiles against the real API.

The error toast observer uses a method i and a plain Observer<Integer>, yet the LiveData now carries ErrorEvent<Integer>. I'll call observe with an EventObserver<Integer> and override onValue, so showResourceToast receives the unwrapped resource id. An event wrapper probably exists so a toast is not shown again on rotation or when the view is recreated, but EventObserver's exact consumption rules still need a look. One other concern: the view model now returns LiveData<BadgeState> from getPlaylistInfoLiveData, and I pass its value into updatePodcasts. I have to make sure the adapter's parameter type matches, or the call will not compile.

Tests should pin these down. An empty selection shows the toast and leaves action mode open. A non-empty selection forwards the podcast list and closes action mode. The action mode title equals the number of selected positions. With zero custom playlists the create dialog opens, and otherwise the picker opens. The genre filter menu item does nothing when the state is null or has no tags. View setup enqueues exactly one CheckNewEpisodesWorker request. A single error event produces one toast, and recreating the view does not show it again.